The welfare fragment keeps listening after its view is gone. Its RxBus string-event subscription is never ended, so every time the fragment's view is created, another subscriber is added. Events then keep reaching fragments whose views are already destroyed, and the fragment is held in memory. The welfare-item LiveData observer has a similar problem: it is tied to the hosting activity, so updates can arrive while the fragment has no view. Bus events and welfare-item updates should only reach the fragment while its view exists, and recreating the view should not pile up duplicate listeners.

Right now WelfareFragment builds an RxBus observable for String events, moves it to the main thread, and calls observable.subscribe with a ConsumerCallback. The Disposable that subscribe returns is thrown away, so nothing ever ends that subscription. The bus keeps a reference to the consumer, and through it to the fragment, for as long as the bus lives. Each time this setup runs again, for example on view recreation, one more consumer is added. Separately, welfareItemLiveData is observed with getActivity() as the owner. That ties delivery to the activity, so WelfareItemObserver can run after the fragment's view is destroyed, and each new view adds another observer that is only removed when the activity goes away.

My fix is to keep the Disposable in a field and dispose of it in onDestroyView, then set the field to null. I do this before calling super, so the consumer stops before the base class clears anything tied to the view. I also include a null check, in case the view is torn down before the subscription was ever made. I could have used a CompositeDisposable, but there is only one subscription, so a single field is enough. For the LiveData, I switch the owner to getViewLifecycleOwner(). That matches the view-bound work the observer probably does, and it removes itself automatically. I'm leaving the other observers that use `this` as owner alone. Whether they should also move is a separate question that still needs a look.

A test should check two things. After the view is destroyed and created again, posting a String on RxBus reaches exactly one consumer. After onDestroyView, neither a bus post nor a welfareItemLiveData update reaches the fragment. It should also confirm that onDestroyView works when the field is null.